Two fingerprint tests in AccountJobTest, a3_fingerprintEnrolmentAndLogIn and a3_fingerprintSwitchInTheSettings, each open with the same four lines. These lines grant the USE_FINGERPRINT permission, pull the shadow of the FingerprintManager, mark the hardware as detected and enrol one fingerprint. The copies can drift apart, and any new fingerprint test would have to copy them a third time. The wanted outcome is that this "device with one fingerprint enrolled, app allowed to use it" state is set up in one place. Each test should still get the fingerprint manager's shadow so it can drive touches.

Right now both a3 tests repeat the same setup word for word. They call shadowOf(app).grantPermissions with Manifest.permission.USE_FINGERPRINT and extract a ShadowFingerprintManager from app.getSystemService(FingerprintManager.class). They then call setIsHardwareDetected(true) and setDefaultFingerprints(1). After that each test keeps the shadow in a local named fingerprints and uses it further down. This is plain duplication, and the block describes one clear precondition: a sensor with a single fingerprint enrolled and the app allowed to use it.

I'll pull it into a private static helper in the test class. It takes the Application and returns the ShadowFingerprintManager, with a short doc comment that says the device state it sets up. Returning the shadow matters because both tests keep using fingerprints afterwards. A JUnit @Before method would be the other obvious choice, but it doesn't fit. The rest of the class probably runs without fingerprint hardware, and putting the enrolment in shared setup would change what those tests see. An explicit call keeps the precondition visible at the top of each test that needs it. The helper takes app as an argument instead of calling RuntimeEnvironment.getApplication() itself, because both tests already hold app and use it again, for example for getString.

Each test then swaps its four lines for a single call, and the order of operations stays the same: the permission is granted and the sensor is configured before launch() or logIn runs. Nothing else needs to change, and no new test is needed. The two a3 tests should pass unchanged, which shows the helper sets up exactly the same state as before.